The environment properties configure the server base address, image and live-image base addresses, the site domain and the geocoding service address, but the app has no way to read them. Callers need this so they take these addresses from configuration rather than hard-coding them.

Today PropertiesUtil offers static getters that read keys from two loaded property sets. The shop API address comes from environmentProperties under "shop.api", and the app key comes from appProperties under "app.key". Nothing reads "server.base", "server.image", "server.liveimage", "server.domain" or "geocode.url". New code, probably the web-view and search screens and the request signing, needs these values. I add one getter per key, following the same pattern as getShopApiUrl. All of them go to environmentProperties, because these values change between deployments. Only the app key stays on appProperties.

Like the existing getters, each one calls toString() on the result of get(). A missing key therefore throws a NullPointerException. I keep that behaviour so every getter acts the same and a missing setting shows up at once. Each environment properties file still needs a look to make sure it defines all five keys. A test should load a sample file and check that each getter returns its key's value.